Imports of the routing annotations and API request classes are inconsistent across activities. The routing annotations come from several packages (navigation, Navigation, ActionRouter), and requests come from both net.api and api. Every activity should import them from one canonical location so the project builds and stays consistent.

This activity pulls Route and Router from me.garsavio.G7Annotation.navigation and ClinicDoctorDetailRequest from me.garsavio.Common.net.api. Sibling activities reach the same annotations through differently named packages, Navigation and ActionRouter. Requests are scattered too, living under net.api in some files and api.requests in others. The classes are being consolidated into G7Annotation.router and Common.api, so these imports no longer resolve. I switch them to router.Route, router.Router and Common.api.ClinicDoctorDetailRequest. ApiRequest stays in Common.net, and the other imports stay as they are.

Fixing imports alone is not enough elsewhere. The annotation attribute is also being unified on url, so any file using path or value has to change. LoginRequired moves to G7Annotation.annotation with a route attribute, so its callers need updating as well. This file shows no annotations in the visible hunks, so I only need to confirm there are none further down. A clean compile, plus a check that routes still resolve to their activities, is the real test.